Call sites across the codebase put explicit casts on values that already have the needed type. Examples are results of lazy or live-data getValue() calls and the lookup ContextUtils.findContext(..., Activity.class). These casts clutter the listeners and observers and hide where a cast really narrows a type. The wanted outcome is to drop the redundant casts everywhere, with no change in behavior.

In this listener, three branches still cast values whose static type already matches the target. The first casts the result of ContextUtils.findContext(hostFragment.getContext(), Activity.class) to Activity. The second casts pickerFragment.folderHeader.getValue() to X.FolderHeaderHolder before reading title. The third casts uploadHostFragment.uploadViewModel.getValue() to IGTVUploadViewModel before calling onActionClicked. The same pattern runs through many related files, for reviewState, stateLiveData, searchBarController, userSession, entryPoint and others. I am probably right that these holders and the Class-parameterized lookup are typed generically, so the casts are no-ops that only add noise. Before I drop each one I still need to check that its declaration actually carries the type argument. If one is raw, removing the cast would break compilation or silently change which member gets resolved.

I am removing only casts that are provably redundant. Others stay, such as (UploadFlowHost) uploadHostFragment and the (List) and (Iterable) casts on untyped values elsewhere, because they may still narrow a type. I am not touching nearby null checks or control flow. The folder-name null check and the modal launch stay as they are. Behavior should be identical, so there is no new test to write. A successful compile with no unchecked-cast warnings is the main check, and the existing tests for these click paths should still pass unchanged.